The group-send chat screen is out of step with the shared networking and app helpers. Going offline should still block sending with the "network disabled" toast, and forwarded articles should still reach every recipient unchanged. Connectivity checks are spread across differently named helpers, and some callers still use an old API client. This needs one consistent set of calls so the app builds and its end-to-end start-up tests can run.

Right now sendMessage checks connectivity with NetManager.isNetworkConnected and returns with the network_disable toast when offline. The article path serializes the picked ArticleRxModel to JSON with IHealthApp.getInstance().getGson() in the result handler. It posts the send 50 ms later, and sendArticle parses the JSON back per recipient with the same getGson(). Other callers are inconsistent: some use isNetworkConnected, some isNetworkAvailable, and IMManager still goes through ApiRequestClient. I am consolidating all of them on NetManager.haveNetwork and IHealthApp.createGson(). Keeping an alias for the old names would leave two spellings of the same check in the code, so I am not doing that.

The JSON handoff has to use the same Gson configuration on both the toJson and fromJson sides, so I change both sites together. createGson probably builds a fresh instance on each call, which is fine here because neither side relies on shared state. The offline guard stays in front of everything, so nothing is saved or sent without a network. A test should pin two things. An offline sendMessage shows network_disable and sends nothing. An article round-tripped through the JSON comes back equal, with the is_activity and is_shortvideo flags still choosing the send type.